The HTTP helper's request-method enum is misspelled as `RequesMethod`, and every caller across the app (activities, fragments, the auth helper) has to type the typo to make a GET or POST call. The nested enum on `MyHttp` should be spelled correctly so the API reads properly and new code doesn't inherit the mistake.

Every network call in this activity builds a `MyHttp` with `MyHttp.RequesMethod.GET` and an anonymous `MyHttp.Response`. That includes the initial result fetch, the second request after the date label is set, and `fetchClocks`. The same pattern runs through many other screens and the `Auth` helper, and `WithdrawActivity` and `EditProfileActivity` also use `RequesMethod.POST`. The misspelling lives in the enum declaration inside `MyHttp` itself, so the fix has to start there. I'm choosing a straight rename over keeping a deprecated alias. An alias would leave two names for the same thing and the old one would keep getting copied.

A rename breaks compilation for any reference I miss. So beyond the `MyHttp` declaration, I need to update every call site, including files I haven't opened yet. Once the `MyHttp` declaration is changed, the compiler is the real check: a clean build proves nothing still refers to the old name. Only the constant reference changes, so request behaviour, callbacks and threading stay exactly the same. A test only needs to confirm that GET and POST still reach `MyHttp` under the new name.